Text-drawing call sites across the UI code go through a helper whose name, `j2_2.b`, says nothing about what it does. The call has a long row of positional arguments, so a reader of `LyricSectionContent` or the settings and stroke pages cannot tell at a glance that it simply puts a label on screen. I want that helper to have a descriptive name that makes text rendering obvious at every call site, applied across every file that uses it. Nothing should change in behaviour: same strings, sizes, colours, weights and flags.

Right now every visible label in `LyricSectionContent` goes through `j2_2.b`. That covers the tempo value as `String.valueOf(this.tempo.getIntValue())`, the "구간 반복" and "박 소리" captions, and the section label with its computed colour and size. Each call passes the string, an optional modifier, a colour, a font size, an optional weight, a long tail of defaults, the composer, and three trailing integers that look like change and default bitmasks, such as 199680, 0, 131030. The code only works, but the call name gives no hint that these are text elements. The same helper is called the same way in `SettingsItemContent`, `StrokePatternPage`, `LevelLambda` and probably more places.

The fix is purely a naming one. The helper's class and method become `TextKt.Text`, so each call reads as what it is. I am renaming rather than wrapping `j2_2.b` in a new function. A wrapper would leave two names for one thing and add another layer of positional parameters to keep in sync. Adding comments at each call site would help less than a clear name, because the name travels with every use.

The thing to get right is that nothing but the identifier moves. The argument order and values must stay exactly as they are. That includes the trailing masks, which differ per call (131030, 131060, 131062, 131056 in this file) and probably tell the callee which parameters fall back to defaults. Swapping or "tidying" any of them would silently change colour, size or weight. In the repeat row, `rowScope.a(modifierCompanion, true)` stays as the modifier for "구간 반복" and for the section label. The bold tempo text keeps `FontWeight.Companion.getBold()` together with its mask.

Besides the call sites, the import in each file changes from `M.j2_2` to `M.TextKt`. The declaring class itself also gets renamed in the `M` package, which still needs a look. I also have to find every other file that calls `j2_2.b`, since any file left behind stops compiling. Searching for the old name after the change should return nothing. I also need to check whether anything in that package uses `j2_2` for an unrelated member, because those uses would need the new name too.

There is little new logic to test. The build itself confirms that every reference resolves. Beyond that, a UI or screenshot check of the lyric section screen should show the tempo number in bold at 18sp, the two 14sp toggle captions, and the section label using the colour and size it already computes. The settings and stroke pattern screens should show the same. If rendering is identical before and after the rename, the change has done its job.